Image size strings like "642x361" and "476x268" are hard-coded at each getImage call in the article list and detail fragments. That makes sizes easy to mistype or let drift between screens. Each screen should pick its thumbnail size from one shared, named set of sizes.

In ModelNewsFragment the thumbnail is loaded through ObvotixBaseActivity.getImage with the host URL, the original image URL, the ImageView and the literal "642x361". NewsDetailFragment passes the same literal, and ModelExpertReviewsFragment passes "476x268". Nothing ties these strings together, so if the image service's size scheme changes, every call site has to be found and edited by hand. I'll reference named size constants on Constants instead, MEDIUM here and SMALL for expert reviews, and add the Constants import.

I'm not adding a helper that builds the size string, because getImage already takes a plain string and a constant keeps the call shape unchanged. I still need to confirm that the constant values match the old literals exactly, or the requested image size changes quietly. While touching the detail fragments I'm also simplifying getHeaderView to return the inflated view directly and dropping the unused ViewGroup import. A test should check that the news thumbnail still requests the 642x361 variant.